The music jobs test suite has no end-to-end check for the home screen's music tab. Nothing verifies that a public hot song shown there can be played from its card, with the play counted on the backend, and then liked through its heart. The liking behaviour is currently only checked at the view-model level. A UI-level test is needed that confirms a real user can play and like a hot song from the music tab.

AIMusicJobsTest already drives the app against a fake backend. It signs in, creates songs, and uses RecyclerView helpers that look views up by adapter position. The music tab's hot chart is different. Its cards repeat the same row ids, so the first match needs to be a view that is actually shown. A plain findViewById on the decor view could return a hidden or off-tab copy. I'll add a small recursive View.find that skips views that aren't shown and returns the first visible match. Going through the RecyclerView position helper won't work, because the chart is a card grouping rows rather than a simple list I can index.

For the test, another user owns three songs, set to status 1 with sync_square true so they count as public hot songs. The chart shows its songs in rows of three, and I keep the first. I start at home, sign in, and tap the fourth tab child of llNewHomeTabs. Then I wait for tvMusicCardHotItemPlayNum and click it. I assert the song's play count becomes exactly 1, which pins down that a single tap counts one play and not more. After a short idle, I tap containerMusicCardHotItemLike and expect exactly one "like" record whose music_id matches that song. The view-model test likedSongIsListedUnderLike becomes redundant once this covers liking end to end, so I'll drop it.